The rate-prompt listeners, along with the start activity and the preference helpers, use unclear local names like "globalPrefference", "requestNumm", "ratingsBln" and bare "s"/"i" parameters. That makes the rating-reminder logic hard to follow. Rename them to plain, descriptive names without changing behaviour.

In RateYesListener.onClick the editor local is called globalPrefference. That is a misspelling, and it also suggests something broader than a one-off editor. The method opens the market page, resets "lwppipRate" to 1, sets "isFirstt" to true, commits, cancels the dialog and finishes the activity. RateNoListener does the same apart from opening the market page, but writes false. StartActivity.onBackPressed reads those same keys into requestNumm and ratingsBln. I'm renaming the editor to editor here and in the sibling listener, and in StartActivity the locals become prefs, rateCount and hasRated, so all three files read the same way.

The stored key strings "lwppipRate" and "isFirstt" stay exactly as they are, odd spelling included. Renaming them would orphan values already saved on users' devices and silently reset the rating state, so only Java identifiers change. commit() also stays instead of apply(), because the activity finishes right after and the write should land synchronously. Since behaviour is untouched, a test only needs to confirm that after a "yes" click, "lwppipRate" is 1 and "isFirstt" is true.